Tapping a relaxation clip in the main list should play it, and today it does not. The wanted behaviour: tapping a row opens a screen inside the app that plays that row's YouTube clip on its embed page. Every row must open its own clip, not a neighbour's. As it opens, an interstitial ad should be shown, once per tap and only after the tap has been handled. Playback must not depend on the YouTube app being installed. The behaviour should be covered by tests so the row-to-clip mapping and the ad timing cannot drift unnoticed.

The main screen has a ListView, carslistView, and the existing tests already drive its dialogs through Robolectric. I still need to check what the click handling in MainActivity does today. Either way, nothing in the app plays a clip yet. I will add a small activity, ShowVideo, that reads a "video_id" string extra and loads the YouTube embed URL for that id in a WebView. JavaScript has to be on, because the embed player needs it. I prefer this to launching the YouTube app or pulling in a player library. It adds no dependency, it works whether or not the YouTube app is installed, and a test can check the loaded URL directly.

MainActivity's item click listener then has to map the tapped position to that row's clip id. It starts the new activity with startActivityForResult and request code 1, and triggers the interstitial. The ad should not fire inside the click itself; I want it to run only once the main looper has processed the tap. The new activity also needs an entry in the manifest, or the intent will not resolve. That is easy to forget, so the test resolves the intent through the package manager and does not just trust the explicit component.

The tests pin down several things. The first row maps to "ZzeYIPNfo-A" and row 14 to "f58O8e5XSkg", which checks both the start and the far end of the mapping, so an off-by-one shows up. The started intent carries request code 1 and resolves to ShowVideo. Nothing is logged under the "InterstitialAd" tag right after the tap, and exactly one entry appears after the looper idles; I need to confirm that the ad code really logs under that tag. A second test builds ShowVideo from the intent for row 14. It takes the WebView from the content root and asserts that the last loaded URL is the embed address for that id, so the whole path from tap to playback is covered.